Several Robolectric tests each bring up the SDK their own way. Each one builds an Activity, assembles a config with a game key, and passes an empty init listener. The same main-looper polling loop is also copied between tests. The copies have already drifted: one test goes through SdkInitializer, another through OperateCenter.getInstance().init. The tests in the device-info, HTTP client and account-flow areas should bring up the SDK and wait for async results in one consistent way, so a change in setup happens in a single place.

DeviceInfoProviderTest has a private initSdk(gameKey). It builds and sets up an Activity with Robolectric and calls new SdkInitializer().init with OperateCenterTest.config(gameKey) and a listener that does nothing. The test calls it twice. The first call starts things up. The second comes after the "com.m4399.gamecenter" directory is created under the files dir, to check that the UDID is kept while the UID and runtime change. HttpClientTest repeats almost the same setup but goes through OperateCenter.getInstance().init, and it builds its own OperateCenterConfig. Both HttpClientTest and AccountFlowTest also have a loop that idles the main looper and sleeps 10 ms, up to 500 times.

I'm moving all of this into a shared TestSdk helper. TestSdk.init(false) returns the Activity, TestSdk.await(condition) does the looper polling, and TestSdk.string goes there too. In DeviceInfoProviderTest both calls become TestSdk.init(false), and the Robolectric import is dropped. I'm not keeping a thin local initSdk wrapper, because it would only bring the drift back. The false argument probably picks a "not logged in" start. I still need to confirm that the helper's config uses a game key these assertions accept, and that it goes through a path that re-reads the device fields.

The case that matters is the second init. Calling it again must still create a fresh Activity and re-run initialization, so the gamecenter marker gets picked up while the stored UDID survives. The existing assertions already pin this: deviceFor("42") has to return the same UDID and "42" as the UID. No new tests are needed.